Several activities, including the request explore screen, import their shared helpers from packages with opaque short names such as ha, b9, w8 and ea. They also call the same operation by different method names from screen to screen. Finding a recycler view, for example, goes by setupRecyclerView, setupRecyclerViewWithLayout, findRecyclerById or initRecyclerView depending on the screen. That makes the code hard to read and hard to change as a whole. The shared base activity, activity helper, toast helper and validation and permission utilities should live in clearly named packages and expose one consistent vocabulary to every screen, with no change in behaviour.

At present the explore screen imports BaseActivity from w8, ActivityHelper from b9, ToastHelper from ea, and PermissionUtils and ValidationUtils from ha. Its view helper calls are setupRecyclerViewWithLayout for the horizontal blood group list, setupRecyclerView for the donated list and handleOptionsItem for menu handling. The empty check uses ValidationUtils.isEmptyList. The other screens in the app reach the same operations under different names, which is the real problem. Nothing here is broken at runtime. The cost is that the same helper is hard to recognise across files.

I am moving these types into descriptive packages: base, helpers, toast and utils. I am also settling on one name per operation. findRecyclerView gets an overload that takes a layout manager and one that takes only an id. handleMenuItem replaces handleOptionsItem, and ValidationUtils.isEmpty replaces isEmptyList. The ShareActivity will also rely on ValidationUtils.isEmpty accepting a plain List, and this screen passes it the donated ArrayList. So isEmpty has to keep treating both null and empty as empty, because the comment above bindDonatedList promises that the empty state shows in either case. I am leaving DateFormatter in ha and the s8, z8, e9, m8 and ka imports as they are for now, and I will rename in steps rather than all at once.

Renaming only the import lines would not work, because every caller of the old names also has to move. The form activity, the ask-friends activity and the share activity need the same import and method renames, and the remaining callers still need a look so nothing still points at b9, ea, w8 or the old ha utilities. The one-argument findRecyclerView should keep whatever default layout the old setupRecyclerView used. A test should check that an empty list and a null list both take the empty-state branch, and that the blood group list still lays out horizontally when there is more than one group.